The banner-height variable in ConfigActivity's i-mobile ad setup is called adHeightDpi, yet it holds a pixel value worked out from the display density. The name misleads anyone reading or changing the ad layout code, so it should describe what it actually holds.

In ConfigActivity I take the display metrics and compute the height of a 50dp banner in pixels as (int)(50.0f * outMetrics.density + 0.5f). The existing comment explains it with examples: density 2.0 gives 100 px and 1.5 gives 75 px. That value goes straight into ViewGroup.LayoutParams as the height of mIMobileAdWebView, and layout params take pixels. The name adHeightDpi says the opposite. It also invites someone to convert the value again or to pass it where dp is expected. I rename it to adHeight, which matches what the ad-view cleanup in the other activities does with names.

I only rename the variable. The calculation, the rounding and the WRAP_CONTENT width stay the same. The variable is local, so only its declaration and its one use in setLayoutParams change. Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling and the banner keeping the same pixel height.